Clean up the naming in the daily reminder screen's code. The method that shares a section holds the share body and the share subject in variables called text1 and text2, which say nothing about their roles. In the screen setup, the three title buttons and three share buttons are btn1 to btn6, and the hidden date layout is lnr. Anyone reading or changing the share logic has to trace each name back to learn what it is. The variables should be renamed to say what they hold. Sharing and the screen itself must behave exactly as they do now.

The shareSection method first returns early when the reminders list is empty. Otherwise it builds two strings from the section index. Section -1 shares the verse, hadith and prayer together. Sections 0, 1 and 2 each share a single part: the verse, the hadith or the prayer. Every body ends with the "Sample Studio" contact line. The first string is the body. The second is the subject: for the full share it is the app name plus the share label, and for a single part it is that part's title plus the share label. Both go to IntentUtils.shareText as text1 and text2. Nothing in those names says which one is the message and which is the subject line. The comment above the subject assignment is the only hint.

In the activity setup, btn1 to btn3 are the verse, hadith and dua title buttons, which get their text with two leading spaces. btn4 to btn6 are the matching share buttons. Each one's click listener calls shareSection with index 0, 1 or 2. lnr is R.id.LinearLayout01, which is set to GONE under the comment "Hidden on this screen." The numbered names force a reader to check the resource ids, such as btn_ayet_paylas, to learn which button is which. It is easy to wire a listener to the wrong section and not notice.

I am keeping the change to local renames inside this method and this block. text1 becomes text and text2 becomes subject, which matches how shareText uses them. The buttons get names that pair the section with the role: verseTitleButton, hadithTitleButton, duaTitleButton, verseShareButton, hadithShareButton and duaShareButton. The layout becomes dateBar. I think that layout is a date strip from the shared layout file, but I should check that layout before I settle on the name. I am not touching the resource ids like btn_ayet_baslik or LinearLayout01, even though they are just as unclear. Renaming them would reach into the XML and maybe other screens. A local rename carries no risk outside this file.

I am also not merging the four branches of shareSection, even though they repeat the same pattern. A refactor like that could change the exact text being shared, and this task is only about readability. The argument order to IntentUtils.shareText stays the same: the body first, then the subject. The new names just make that order easy to read. The index for each share button also stays the same: verse is 0, hadith is 1, dua is 2.

Edge cases stay as they are. An empty reminders list still returns before any strings are built. An unknown section index still leaves both strings empty and still calls shareText with empty values. I am not changing that here. All the renamed variables are local, so nothing outside the file can depend on them. I should still check that no inner class or later code in onCreate uses the old names. The compiler will catch any I miss.

A test should check that calling shareSection with each of -1, 0, 1 and 2 sends shareText the same body and subject as before. It should also check that each share button triggers the section index it did before. Since this is a pure rename, the existing behaviour is the thing to lock in.